The download action sends whatever file the filePath request parameter names, so a request such as filePath=conf/hibernate.properties returns the application's configuration. Downloads should only ever serve files stored in the data directory, where uploads live; anything else should get an empty response. Separately, uploaded file paths should lose the root-path prefix correctly even when that path holds characters like Windows backslashes.

Today downloadFile only checks that filePath is non-empty and hands it to FileDownLoad, which probably resolves it against the root path. I want to resolve ValdeVelProduct.getRootPath() plus filePath with File.getCanonicalPath(), which folds away ".." segments and links. Then I check that the result starts with the canonical data path from getDataPath() followed by File.separator. A plain startsWith on the raw string would be fooled by ".." and by a sibling directory whose name begins with "data". Requiring the separator also rejects the data directory itself. I still need to confirm that getDataPath() really sits under the root path and that FileDownLoad resolves the path the same way I do. On failure nothing is sent, which matches how an empty filePath already behaves.

The upload helper strips the root path with replaceFirst, which treats that path as a regex. Backslashes or dots in a Windows path would then misbehave, so I quote it with Pattern.quote. The test should show that a data/ file still downloads and that conf/hibernate.properties comes back with an empty body.